The playlist manager service is hard to read and review because its locals and parameters have opaque names such as s, s7, l, l1, l2, playlist4, intent6, flag and i through i1. Its comments even have to explain the staleness check in terms of those letters. The same kind of naming shows up in the audio activities that build cache download and delete intents. I want every one of them replaced with a name that says what the value is, such as a filename, a maximum age or a resource id. Nothing the service or the activities do should change.

Today the service's methods take and pass values whose names say nothing about them. In createLoadIntent, loadPlaylist, savePlaylist, broadcastSaved and broadcastError the filename is called s. In loadPlaylist the maximum age is l, and the clock reading and computed age are l1 and l2. In getStatus the preferences object is sharedpreferences and the fallback is playliststatus1. The onHandleIntent dispatcher is the worst case. The action is s, the LOAD filename is s7, the loaded playlist is playlist4, and the broadcast intents are intent4, intent5 and intent6. In the EXPAND branch the four resource ids are i, j, k and i1, the arrays are as through as3, the save-after-expanding switch is flag and the expanded result is playlist1. Reading the staleness rule, or telling which playlist gets assigned to currentPlaylist, means keeping a mental table of these letters.

The problem is purely legibility, so the fix is renaming and nothing else. Each name should follow its source. The LOAD and SAVE filename comes from the FILENAME extra, so it becomes filename. The age limit from MAX_AGE_MILLISECS becomes maxAge, with now and age for the two derived values. The resource ids become filesId, titlesId, descriptionsId and trackTypesId, feeding files, titles, descriptions and trackTypes. The results become loaded and expanded, the intents become loadedIntent, notLoadedIntent and expandedIntent, and flag becomes saveAfterExpanding. In broadcastError the second parameter is always a playlist id, so it becomes playlistId. In saveStatus the first parameter is a preferences key, so it becomes key.

I deliberately do not restructure anything while renaming. Every condition, branch order, status transition and intent extra key string stays exactly as it is. Mixing a control-flow change into a rename would make the behavior-preserving claim impossible to check at a glance. The comments that reference the old letters do need updating, though. The staleness example should read in terms of age and maxAge, otherwise it describes variables that no longer exist.

I have to watch for scoping collisions. In onHandleIntent both the LOAD and EXPAND branches declare a local filename, but they sit in sibling blocks, so Java accepts that. getStatus is static and gets a local named status while the class has an instance field status that broadcastError reads. Static code cannot reach that field anyway, so there is no shadowing surprise. The EXPAND branch's playlistId local and broadcastError's playlistId parameter live in different methods. maxAge likewise appears both as loadPlaylist's parameter and as a local in onHandleIntent without conflict.

The same naming cleanup belongs in the activities that talk to the cache service. In one, current2 and title1 become cacheItem and title, and handled3 becomes handled. Intents named intent2 become downloadIntent or deleteIntent according to the AudioCache action they carry. Other call sites probably have similar names and still need a look, but only local names change. No extras, actions or request-code handling change.

Tests should pin down that behavior is identical. A LOAD with a timestamp older than maxAge must end in STALE. A negative age must also end in STALE when maxAge is positive. maxAge of 0, which is what createLoadIntent puts in, must accept any age. Without the extra, onHandleIntent must fall back to 86400000. A successful LOAD must broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras, and set currentPlaylist first. An EXPAND with an empty filename must not save, and one with SAVE_AFTER_EXPANDING set must move through EXPANDED to SAVING and then SAVED or ERROR_SAVING. Beyond that, the project must simply compile and the existing tests must pass unchanged.